The launcher strip sometimes picks an unreadable label colour. Text colour is chosen by comparing the raw colour value to black and white instead of by how bright the background looks. So a bright cyan background can get white text. The text should contrast with the perceived brightness of the background.

Right now getTextColor subtracts the packed ARGB color from Color.BLACK and Color.WHITE and compares the absolute differences. That measures distance between whole ints, so the alpha byte and the red channel dominate, and green and blue barely count. The subtraction can also overflow, and Math.abs(Integer.MIN_VALUE) stays negative, which can flip the result. A fully opaque colour with a dark red channel is judged by mostly irrelevant bits.

I'll compute a weighted brightness from Color.red, green and blue using 299/587/114 per thousand, which gives green the most weight and blue the least. Alpha is ignored entirely. The result stays in 0..255 with no overflow. White is returned when brightness is at most 255 minus brightness, meaning at or below the midpoint, and black otherwise. A test should check that 0x80123456 gets white text and Color.CYAN gets black.